When RTF is read, the header and footer distances (\headery and \footery) are decided as document-wide defaults or as section-only values depending on whether a \sect has already appeared. So a first section that opens with \sectd and then gives its own distances overwrites the document defaults. This state is also never cleared when a new document is read, so a reused reader misfiles these values. Separately, a table row's width type can carry over from the previous row definition. Distances that follow \sectd should apply to that section only, and each \trowd should start from clean row settings.

Right now the section word handler picks where \headery and \footery go from CurSectRead. When it is false, the value is written to both the current section and DocHdrY or DocFtrY. When it is true, only the section gets it. The one place that sets CurSectRead is the end of RtfSectBreak, which runs on \sect. Before the first \sect it is false, and every distance is taken as a document default. That includes distances that come after a \sectd opening the first section, even though RTF treats everything after \sectd as belonging to that section. Nothing clears the flag either: the reset block sets PaperW, the doc margins and DocMargFlags, but not CurSectRead, so a second document read with the same object begins with the flag still true.

What actually matters is whether section properties have begun, and \sectd marks that. I want to replace CurSectRead with SectdSeen, set it in the "sectd" case, clear it in the reset block next to DocMargFlags, and use it in the headery and footery cases. I set it whatever InsertMode is. Even when \sectd does not make a new CurSect during an insert, the distances after it still describe a section, not the document. I also stop setting the flag in RtfSectBreak. In RTF a new section normally restates \sectd, and a \sect with no \sectd after it adds nothing that should change how the next distances are handled. There are two edge cases. A file with no \sectd at all keeps writing DocHdrY and DocFtrY, which matches how things behave now before the first \sect. A file whose \headery comes in the document formatting area before any \sectd also still updates the defaults.

While I am in the table code, I see LastRowFlag is only reset at \trowd and read where a row is allocated, where it ORs 0x400000 into row.flags. I am removing the field, the reset and that OR. Since I am deleting the declaration, I first need to check that nothing else in the class writes to it, for example a \lastrow case. If something does, it needs a decision rather than a silent removal. In the \trowd reset I am adding TrWidthType = 0 alongside TrPadSet and BrdrTarget, so a row that does not state a width type stops inheriting the one from the previous row. I still need to look at how TrWidthType is used elsewhere to be sure 0 is the neutral value.

RtfSectBreak also has a leftover line in the insert-mode branch that sets s to 0 either way and is overwritten at once by NewRtfSectSlot(). That goes too.

I chose not to reset CurSectRead at document start and leave the rest as it is. That would fix the reuse bug, but the first section's distances after \sectd would still leak into the defaults. Keeping a separate "before first \sectd" position would bring back a second flag with no benefit.

Tests should check several cases. A document with \sectd\headery720 before any \sect should leave DocHdrY at its reset value, -1, and set only the section. The same should hold for \footery. A document with \headery before \sectd should still set DocHdrY. Reading two documents one after the other with the same reader should give the same result for the second as for a fresh reader. For tables, two rows where only the first sets a width type should leave the second row at the default.